The view-binding code for our screens, such as the search history check activity, is cluttered with redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. This doubles the length of each line, makes the real bindings hard to read and raises redundant-cast warnings in the IDE and lint. I want these binders cleaned up so each field and click binding reads plainly. Binding behaviour must stay exactly the same: same ids, same error messages, same click handling.

Right now `bind` assigns every field in the same heavy way. It calls `finder.findRequiredView(source, id, message)`, wraps the result in a `(View)` cast, passes that to `finder.castView(view, id, message)`, and casts the outcome again to the declared widget type. The widget types are `TextView`, `ImageView`, `EditText`, `SmartRefreshLayout`, `RecyclerView` and `RelativeLayout`. Views that also get a click listener (`iv_clear`, `tv_refresh`, and `iv_back`, which has no field) first land in the local `view`, again behind a `(View)` cast. The listeners are `DebouncingOnClickListener` instances that forward to `target.onViewClicked`.

Both casts do nothing useful. `findRequiredView` probably already returns `View`, so the inner cast adds nothing. `castView` is probably declared generically, returning a type parameter inferred from the assignment target. If so, the compiler picks the field's type on its own and the outer cast only repeats it. Before I rely on that, I still need to check the `Finder` signatures. If `castView` actually returns plain `View`, dropping the outer cast would fail to compile, and I would have to keep the casts.

There are two other ways to quiet the warnings: suppress them on the class, or drop only the inner `(View)` and keep the typed outer cast. Both leave the noise, or half of it, in place. Letting inference carry the type is the smallest form that still says everything. The field declaration on the activity already states the widget type, so nothing is lost for a reader.

I also need to be sure runtime behaviour does not move. With a generic `castView`, the conversion to the concrete widget type still happens at the assignment, just as it does with the explicit cast now. A layout whose `tv_title` is not a `TextView` therefore fails the same way in both cases. Whether `castView`'s own descriptive error is reached in that case is equally true before and after, so I won't change it here. The id constants and message strings such as "field 'mIvClear' and method 'onViewClicked'" must stay byte-for-byte identical, because they are what `findRequiredView` reports when an id is missing. The order of lookups and listener registration stays as it is. That matters because `view` is reused, and each `setOnClickListener` has to attach to the view found just before it.

The same pattern runs through the other binders in the project. That includes the receipt mail record, accident report and inspection record activities, and more besides. I'll apply one consistent treatment to all of them rather than leave a mix. Some of those files use tabs and a `View v` parameter name, and I'll keep each file's existing style. After the casts are gone, the imports for the widget classes may be unused in some binders. That still needs a look, since removing them could be wanted for lint but is not required for correctness.

Most of the verification is the compile step, which confirms the inferred types match each field. Beyond that, a test should inflate the activity, run the binder, and assert that `mTvTitle`, `mIvClear`, `mEtSearch`, `mSmart`, `mRecyclerView`, `mRlNoData`, `mRlNoNetwork` and `mTvRefresh` are non-null and of the expected types. It should also check that clicking `iv_clear`, `tv_refresh` and `iv_back` each reaches `onViewClicked` with the right view. A layout missing a required id should still produce the same exception message as before.